Several Robolectric test classes each advance the main looper by time in their own way. One keeps a private helper, and the others spell out the raw shadow-looper call inline with their own Looper and Duration imports. This duplication makes the tests noisier and easy to drift apart. The aim is one shared, documented way for these tests to let scheduled main-thread work run for a given number of milliseconds, used consistently everywhere. Separately, the lifecycle-forwarding assertion in the game activity test is too loose about activity results and should state exactly what is expected.

Right now GameActivityTest has a private static idleFor(long) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). JsInterfaceTest, InitActivityTest and LaunchTest write that same expression inline with a literal 50. Launch is already the package-private test helper that every one of these classes calls for launcher(), next(), page() and sdkCalls(), and it already imports Looper. That makes it the natural home for a single static idleFor(long millis) with a short doc comment. I'll move the helper there, switch every call site to Launch.idleFor, and drop the Looper and Duration imports the test classes no longer need. They still use shadowOf for other things, so that static import stays. The timing values (1900/1000, 1000, 50) stay exactly as they are, so behaviour shouldn't change. The loading overlay checks still assert VISIBLE before the delay has passed and GONE after it.

While editing GameActivityTest I also want to tighten the lifecycle forwarding check. The loop currently accepts, for every callback name, either "name game" or "name game 7 -1". That means onActivityResult could pass with a missing request or result code, and onResume could pass with a stray code suffix. I'll drop onActivityResult from the loop and make the loop require the plain "call + space + game" form. Then I'll assert separately that sdkCalls contains "onActivityResult " + game + " 7 -1", which matches the 7 / -1 pair the test already allows for.

Nothing outside the tests changes. What matters is that each test still compiles without the removed imports and that the stricter assertion matches what the SDK recorder actually logs. If the recorder writes onActivityResult in a different format, the new assertion will fail, and that failure is the point.